Several field and variable names in the work view screen say something other than what they hold or do. The index used to read the single progress object is called `initialValue`. The runnable scheduled two seconds after a response is called `nextPollRunnable`, yet it only hides the loading view and does not poll. The full request URL is held in a variable called `parameter`. Readers end up misreading the refresh flow. These names should state their real purpose, in step with the same cleanup in sibling activities. Behaviour must not change.

The work view keeps a public static int of 0, documented as the index of the single progress object read from "progress_info". Its name, `initialValue`, hints at a starting counter. The timeline builder passes it to `progressInfo.getJSONObject`. A runnable is built from `HideViewTask` in setup, and at the end of the response handler's try block it is posted on `delayHandler` with a 2000 ms delay, so a JSONException earlier in that block skips the post. It is named `nextPollRunnable`, even though the actual periodic refresh lives in `refreshRunnable` on `refreshHandler`. In the request builder, a StringBuilder puts together the endpoint, the user query, `&req=`, the order id and the location, and stores the result in `parameter` before handing it to the StringRequest. All three names send a reader the wrong way. The poll name is the worst, because it hides which handler really drives the refresh.

I'll rename the constant to `PROGRESS_INDEX`. Upper case fits its static final nature, and the Javadoc already says that is what it is. The runnable becomes `hideLoadingTask`, after what `HideViewTask` does. That matches the name RequestView is getting for its own `HideViewRunnable`. The local becomes `url`, as in NearTechnician and WorkHistoryView. I won't add a new helper or restructure the delayed hide. The goal is readable names, and a behavioural change would blur a pure rename.

The runnable is a public field, and `PROGRESS_INDEX` is public static, so other classes may refer to them. `WorkRefreshTask`, `HideViewTask`, the listeners and any other code that reads `nextPollRunnable` or `initialValue` off WorkView need a search before I rename. Any that do would stop compiling, so the compiler will flag them. Inside this file, the assignment in setup, the `postDelayed` call after the response handler and the timeline lookup all change together. `delayHandler` keeps its name. The 2000 ms delay, the URL pieces and their order, and the index value 0 all stay exactly as they are.

Nothing about runtime behaviour should move, so a test would pin the results rather than the names. Loading still builds the same URL with the req and location parts, a response still posts the hide task after 2000 ms, and the timeline still reads element 0 of progress_info. A build with the other renamed callers is the main check.